Tapping a row in the cloud provider picker at the moment the list is changing can leave the adapter without a valid position for that row. The selection then gets a bogus value and the list acts on it. Taps on rows whose position is unknown should simply be ignored.

In onBindViewHolder, the click listener reads holder.bindingAdapterPosition when the tap happens and assigns it straight to selectedPosition. It then compares that with previousPosition to decide whether to redraw the old row and notify the listener. If the holder is being removed or rebound while a diff is running, bindingAdapterPosition returns RecyclerView.NO_POSITION. That sentinel becomes the selection, and the code goes on to redraw and notify for an invalid row. The search filter dialog has the same flaw with adapterPosition feeding getItem, so I'm giving it the same guard.

Reading the position at click time is still correct, because rows can move, so I keep that. I read it into a local, return early on NO_POSITION, and only then assign selectedPosition. This leaves selectedPosition and previousPosition untouched on a stale tap. A test should show that a click while the position is NO_POSITION leaves the selection and its callback unchanged, and that normal taps behave as before.